ProgressFactory builds UserStateViewModel from the Fetcher in scope, but it treats the scope as a type with an unclear name and resolves through an opaque method. It should be written against Koin's Scope and its get call, like the sibling factories, so readers can follow it.

Today invoke casts its receiver to a type named `a` from the `r.a.c.n` package. It calls that type's method `a` with the Fetcher Kotlin class and two nulls, casts the result to Fetcher, and wraps it in a new UserStateViewModel. The parameters argument is never read. The behaviour is fine, but nothing in the source says that `a` is the Koin scope or that `a(...)` is a lookup. I want the cast to name Scope and the call to name get. I keep the same three-argument shape, with a null qualifier and null parameters, so only the names change and the resolution stays the same. I don't rewrite this as a reified-generic or Kotlin-side helper, because that would reshape every factory.

The sibling factories move to Scope.get the same way. The ones that destructure caller parameters, such as NamedCourseFactory, also need their parameters cast as DefinitionParameters. This factory ignores parameters, so it needs only the Scope import. A test should build a scope that provides a Fetcher, invoke the factory, and check that the result is a UserStateViewModel built with that Fetcher, whatever parameters are passed.